Small images across the app, such as product thumbnails, country flags, label and type badges, ad banners and rating thumbnails, are still loaded through the application object's image-display method. The goal is for all of these to load through the app's Fresco-based image path instead. That gives one consistent loading mechanism for the Drawee-style views the layouts already use, including the oversea martshow grid.

In the oversea martshow adapter, the bind code calls MizheApplication.getApp().displaySmallImage for the item image (wrapped in Utils.getWiFiImageurl), the country icon, and the label image. The label image is only requested when mLabelImg is non-empty; otherwise the view is set to GONE. Other adapters and fragments make the same call: the brand, tuan, rating and pay screens. The home fragment already passes a CustomDraweeView to it, which suggests the views are Fresco views and that going through the application object is an unneeded hop. I'll call the Fresco helper's loadSmallImage directly with the same URL and view arguments. That keeps the URL transforms and the visibility logic exactly as they are and changes only the loader.

I'm using the fully qualified name rather than adding an import, so every call site stays a one-line change. The MizheApplication import may still be used elsewhere in each file, so that needs a check. Any call site not yet converted also needs a search. A test should check that each bound view still gets the same URL as before, including the WiFi-adjusted item URL and the "!160x160.jpg" rating suffix. It should also check that an empty label URL still hides the label without a load.